The membership check needs a test for the case where the membership server answers with an error. Such an answer should not count as membership. The check should report a non-member result with the app's failure message, so users get a clear outcome rather than a wrong or confusing one.

Today the test class covers a check whose result is that the user is not a member, and it verifies that the stored preference flag stays false. Nothing covers a server that is reachable but failing. That path is easy to get wrong. The result could come back unset or without a message, or the error could spill out of the coroutine. I want to pin down that a non-2xx reply from the server yields a CheckResult with isMember false and the failure string as its message.

Mocking the network layer would test too little, so I'd rather run a real local endpoint. A loopback HttpServer on port 0 avoids port clashes. It replies 500 with no body, and I point the check at it through the MembershipServer.URL_PROPERTY system property. That property probably has to exist or be honoured by the server client, so that needs a look. I call invokeSuspend on MembershipCheckAction directly to get the result synchronously. The finally block clears the property and stops the server, so later tests never hit a dead endpoint. The message is checked by resource id, and the assertion shows the actual text if it fails.